The calendar's weekday header and date cells set their text alignment through the platform's named gravity constants, unlike the surrounding view code, which is moving to plain integer values. The calendar should match that style while its weekday labels stay horizontally centred and its date numbers stay fully centred.

Right now each weekday header cell gets Gravity.CENTER_HORIZONTAL, and each date cell, after its background is set to calendar_date_bg, gets Gravity.CENTER. The newspaper view is already dropping its android.view.Gravity import and using raw values (3 for left, 5 for right), so I am bringing the calendar in line. I will use 1 for the header and 17 for the dates. That 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Getting these numbers exactly right is the whole risk. Swapping 1 and 17, or using 16, would quietly change the alignment without any build error.

Once both assignments use literals, I still need to check whether anything else in this class refers to Gravity. If nothing does, the import should go too. Bare numbers are harder to read, so a short comment naming each constant would help, like the ones in the drawer code. A test should inflate the calendar and check that the weekday cells report gravity equal to Gravity.CENTER_HORIZONTAL and the date cells equal to Gravity.CENTER.